When the QR request fails, for example because the access token has expired, the server returns a JSON error body instead of an image. The app writes that body to the cached QR file, and every later screen keeps showing that broken file. An error answer should never be kept as the QR image, so the next time the screen opens it fetches the QR again.

Right now the code takes whatever `getQrImage` returns, opens `imagFile` with `openFileOutput`, and writes `response.bytes()` to it without checking anything. An error comes back as JSON and gets stored under the cache name, and a later run apparently reuses that file instead of asking again. If a write or flush fails partway, a truncated file stays behind as well, and the stream is never closed on that path. My plan is to look at the response's content type before writing. If its main type is not "image", I throw an `IOException` with the body text, so the existing catch block shows the toast and prints it. I'll use `use` for the stream so it always closes. I'll also delete `imagFile` in the catch, so that neither an error nor a half-written file survives. I prefer checking the content type over sniffing the bytes, because the server labels errors clearly.

The test should start the server with tokens that expire immediately. It then checks three things: the error toast appears, no `.jpeg` file is left in `filesDir`, and after a normal server restart a new screen shows a square QR.